The video home page's flow collector still depends on unclearly named interface and unit types and on the old videos-training fragment. It does not fit the home page fragment or the standard Kotlin flow API that the neighbouring collectors in the package are moving to. I want it to work against the home page fragment as a normal flow collector, and to start a category's video load through the shared view model rather than hand-built coroutine plumbing. Its behaviour must stay the same: cancel, category selection, video loading and video results should act exactly as they do today.

Today VideosFlowCollector implements an interface with the unclear name al.c_2. Its single method a(Object, zh.d_2) returns vh.o_2.a as its unit value. It holds a VideosTrainingFragment, and the id picks what it does. Id 0 emits CancelClicked. Ids 1 and 2 go through selectCategory with a string. Any other id casts the value to UiResource and ignores loading and error results. A success whose data is null emits nothing. A non-null video probably becomes a VideoSelected event. In selectCategory, id 1 parses the string and starts a LoadVideoJob with com.bumptech.glide.d_2.I0, on a scope from tb.h_2.x(viewModel), passing null and 3. The default branch emits VideoCategorySelected with the parsed int.

The problem is that none of these names say what they are. The fragment this collector serves is becoming VideoHomepageFragment, and HomepageStateCollector, VideoListCollector and VideosFragmentHandler are moving to the same fragment type at the same time. Those classes are also moving to FlowCollector<Object> or Function1, to Unit.INSTANCE and, in two of them, to Intrinsics. If this class stays behind, the package will not compile against the renamed fragment.

So I will implement FlowCollector<Object> and rename the method to emit(Object, Continuation). The unit value becomes Unit.INSTANCE, and every VideosTrainingFragment reference, including the INITIAL_INDEX reads, switches to VideoHomepageFragment. For the id 1 load I could keep building a LoadVideoJob and launching it from here with the standard launch helper. But a collector should not own the coroutine plumbing of a view model. A single call to loadVideoJob(parseInt) on VideosTrainingSharedViewModel keeps the scope and job inside the view model. That lets me drop the LoadVideoJob import. I still need to check that loadVideoJob exists there and launches on the view model's own scope the same way the old call did. The null and 3 arguments look like default start and context options.

The edge cases should keep their current behaviour. Integer.parseInt still throws on a non-numeric id string, as before. Case 0 still ignores the incoming value. The default branch still casts without checking, so a non-UiResource value would fail just as it does now. Loading and error results stay silent, and a null video in a success emits nothing. The unused initialIndex locals stay; they are harmless.

A test should pin down the event each id produces. Id 0 should emit CancelClicked. Id 2 given "5" should emit VideoCategorySelected(5). Id 1 given "5" should ask the shared view model to load video 5. For the default id, loading and error should emit nothing, and so should a success with null data. A success with a video should produce the selection event. Every path should return Unit.INSTANCE. Beyond that, the whole package, including the other collectors and the renamed fragment, needs to build together.